In ChatActivity, the two request-code constants (one for looking up the other party's nickname on open, one for their profile when the title is tapped) sit in the middle of the instance fields. They should be grouped at the top of the class so the field layout reads cleanly. Behaviour must not change.

Right now REQUEST_NAME and REQUEST_PROFILE, both private static final ints with values 1 and 2, are declared after the view fields, the message list, the adapter and userInfoPresenter. That mixes class-level constants in with per-instance state, and anyone scanning the top of ChatActivity has to read past the views to find which request codes the activity uses. Java does not care about declaration order for static final primitives, so this is purely about readability and the usual convention of constants first.

I'm moving both declarations, with their Chinese comments, to just after the class header, separated from the view fields by a blank line. I keep the names, values and modifiers exactly as they are. That way every place that switches on these codes, probably in the presenter callbacks, keeps working unchanged. Nothing else needs editing, and no test is needed beyond confirming the class still compiles.